The sign-in options need to know which product build they run in and whether it talks to production or staging. The application object exposes neither in the form they read, so they cannot pick the right setup. Both should be readable from the application.

CoreApplication holds a fixed product value, set to DICT. It offers nothing under the name the sign-in options read it by, and it cannot say which backend the build uses. The URLs in CoreConstant already decide this: a debuggable build goes to staging unless the constants' debug mode forces production. I expose flavor as a plain getter over product, so the two can never drift. I add environment as an Int, 0 for production and 1 for staging, to mirror that rule. It is 0 if coreConstant.debugMode is set or if LocaleUtils.isDebuggable says the build is not debuggable, and 1 otherwise.

I reuse the existing debuggability helper rather than reading BuildConfig, because BuildConfig in a library module may not reflect the app. CoreKit.getInstance() has to be ready before environment is read, so calls from early in attachBaseContext need a look. A test should pin down all three cases: a release build gives 0, a debug build gives 1, and a debug build with debugMode set gives 0.